In the income records list, each row should show the agent's commission on that payment, labelled "分润：¥1.60", and the payment amount itself, for example "¥320.00". Right now the amount and the commission are not shown correctly. Agents use these rows to see what each trade actually earned them.

The records screen test (IncomeRecordActivityTest) checks only the header totals: "交易额: 663.30" and "交易数量: 7". Nothing checks what an individual row shows. The neighbouring day-summary test expects the first row of the day to carry the commission in tv_money and the amount in tv_yongrun. In the seed data, the latest trade is 320.00 by card, and 1.60 of it goes to the agent. The intended layout reuses the two existing views: tv_money holds the commission and tv_yongrun holds the amount. The records screen labels the commission "分润：¥", while the summary screen shows the bare "¥" figure. I keep the existing view ids rather than adding new ones. The adapter that binds these fields, and the server response feeding the commission, still need a look.

The test should pin down the first child of recyclerView after today's records load. It must check the exact strings "分润：¥1.60" in tv_money and "¥320.00" in tv_yongrun, with two decimals. That means the row order (latest first) and the formatting both count. I read the row straight from the RecyclerView, which needs the View import. I rely on the header assertions having already waited for the data, so the list is bound before I read it.